When the second phase on the statistics screen finishes validating an uploaded image, it publishes a list built from an old snapshot. Any change to the screen data made while the validation was running gets overwritten. The screen should show the latest data with only the validated element replaced. The element's status and status-text fields have also been renamed, and this code must follow.

Today the second phase copies the caller's statisticElement, sets its status to VALID or PROBLEMS from imageResponseDto.validation, and sets the text, which for a valid image includes the formatted expiry day. It then builds oldStatisticData, merges it into `cashe` by matching type and name, and assigns `cashe.toList()` to _screenData. The trouble is that `cashe` probably comes from before the network call. Anything else that changed _screenData during the request is lost when the stale list is published. So I merge into a list read again just before the merge, `currentData`, and publish that instead. I keep the type-and-name match so it behaves like the first phase.

Some things stay as they are. A failure is still only logged, which leaves the element at loading = true. A null or unparseable expiresAt still prints "null" in the text. The element's fields are now called `status` and `description`, so these assignments have to use those names. Other places that still use the old names probably need a look too. A test should change _screenData while the validation call is suspended. It should then check that those changes survive and that only the matching element is replaced.